When a choice is picked from the dropdown list, the delayed action that closes the list should not reach into whichever screen opened it and update that screen's fields, labels and buttons itself. The opening screen should receive the chosen value and handle it. The list should then be hidden rather than closed. This keeps the list reusable from other screens and stops it from breaking when the dropdown screen changes.

Today, when choiceList.pendingSelection is set, DelayedAction clears the flag, casts the listener to TaggedDelegate and its host to ValtaNexDropdownActivity. It then sets selectedChoice and the label, sets the confirm button and icon alpha to 1.0 or 0.35, and schedules DispatchRunnable with action 9 after 300ms. Finally it calls choiceList.close(). The cast ties the list to one activity. The activity's own state and timing are also handled from outside it.

I'll replace all of that with choiceList.listener?.onResult(choiceList.selectedChoice) and let the opening screen handle the choice. The dropdown screen keeps the choice and rebinds its field. This matches how the other handlers are moving toward generic listener callbacks. The dimming and the delayed dispatch move out of this class, so the dropdown screen's onResult probably has to take them over, and I still need to check that. I'll swap close() for hide(). The list still goes away whether or not a selection was pending. The flag is still cleared before the callback, so the choice is delivered only once.

In the other branch, the target is now read as ThreeDsChallengeView.eventListener. A test should check that onResult gets the selected choice exactly once, that a null choice is passed through, that hide() runs when nothing was pending, and that a null listener is skipped.